The view-binding classes for our dialogs store each clicked view in a field named after a raw resource number, such as view7f080083 or view2131296354. In NormalTipsDialog_ViewBinding the back, left and right button fields read that way, and so do the bindings of several other dialogs. You cannot tell which button a field holds without matching it to the findRequiredView call above it, and unbind then reads as a list of opaque numbers. Please give these fields names that say which view they hold. Binding, debouncing and unbind must behave exactly as they do now.

In NormalTipsDialog_ViewBinding the constructor looks up R.id.back, R.id.left and R.id.right. It casts each into the matching target field and keeps the raw View in a private field so that unbind can later call setOnClickListener(null) and null it. Those private fields are named view7f080083, view7f0800ef and view7f080170. The names look like resource numbers, and it is unclear why they take that form. They are also fragile: the same number, view7f080083, names the back button in RankDialog_ViewBinding, and other dialog bindings use decimal forms such as view2131296354. Nothing in a name links it to its button.

I'll rename the three fields to backView, leftView and rightView. Each name comes from the id passed to findRequiredView, which matches the target field it sits beside. I want the same scheme across the sibling bindings: BearNormalDialog gets back/left/right, BearGameExplainDialog gets back, AboutGameDialog gets content/back, and RankDialog gets record/share/back. That way a reader sees one convention everywhere. Another option would be to drop the stored fields and reach the views through target.back and the other target fields in unbind. That would change behaviour, though, because unbind nulls the target fields before it clears the listeners. So a pure rename is the right size.

The fields are private, so nothing outside each class refers to them. Still, every use has to change: the assignment in the constructor, and both the listener clear and the null assignment in unbind. Missing any one breaks the build, so the compiler catches slips. The DebouncingOnClickListener wiring and the onViewClicked calls stay as they are. There is little new to test. A check that binding and then unbinding a dialog still clears the listeners and does not crash is enough.